SignInAccountStore calls Play Services helpers through cryptic identifiers such as o_2.i and GoogleSignInAccount.u, and it does not build against the library API we rely on. Switch it to the library's public API so it compiles and readers can tell what each call does.

Right now getInstance validates its context argument with o_2.i, and the account-reading path parses the stored JSON with GoogleSignInAccount.u. I can't tell what either name means from the name alone, so readers have to guess. From the call sites, the first acts as a null check on context before the lock is taken. The second turns the stored account info into a GoogleSignInAccount, and a JSONException from it is caught and treated as no account. I'm keeping the same behavior and pointing both calls at the library API instead: Preconditions.checkNotNull for the context check and GoogleSignInAccount.zab for the parse.

The locking, the single-instance logic and the rule that bad JSON counts as a missing entry all stay as they are. I still need to confirm that zab throws JSONException the way the existing catch expects, and that it accepts the same string. The Glide resource wrapper gets the same treatment in the same pass, moving to Resource, getSize, getResourceClass and recycle. Other files that use these cryptic names probably need checking too. A test should check that a null context fails fast, that valid stored JSON round-trips, and that malformed JSON gives null.